The login test that covers "Continue with Google" on a device with no credential provider does not actually set up that condition. It relies on whatever the test environment offers. Its expected notice, "Google sign-in could not complete.", should come from a provider that is really missing, so the test stays reliable.

Right now googleWithoutACredentialProviderShowsItsNotice opens the login screen, taps "Continue with Google" and waits for "Google sign-in could not complete." Nothing in the test says that the credential service is missing. Whether the notice shows depends on how Robolectric's service manager reports Context.CREDENTIAL_SERVICE by default. That could differ across Robolectric or SDK versions, and the failure we end up exercising might not be the one the test is named for.

I'll have the test say it outright. Before openLogin, it calls ShadowServiceManager.setServiceAvailability with the credential service set to unavailable. I'd rather do that than mock the credential manager inside app code, because the app keeps its real path and the precondition stays local to the test. Robolectric should reset the shadow between tests, though that probably needs a check. The assertion stays the visible notice text.